The lock-contention metric in MetricInfo is shared by all instances, but each instance touches it while holding only its own per-instance lock. So recording and flushing for different metrics can race on the shared contention data: data may be lost, counted twice, or a null event may be dereferenced. Every access to that shared data should be properly serialized across all instances.

MetricInfo keeps mMetricEvent per instance and guards it with a per-instance ReentrantLock, mLock. mLockMetric and lockMetricHasData are static, though. The existing comment admits the problem: instances for different metrics guard the shared contention data with different locks. In the flush path, one instance checks lockMetricHasData, takes mLockMetric and nulls it. Meanwhile the recording path on another instance can create mLockMetric if it is null, add a queue-length average, and set lockMetricHasData. Nothing orders these against each other. One thread can null mLockMetric between another thread's null check and its addAggregatedLong call, or a sample can land on an event that is already being handed off for sending.

I'll add one private static final monitor and wrap both static sections in it: the check-and-swap in the flush path and the create-and-add in the record path. Making mLock static would also work, but it would serialize all per-metric work behind one lock and take away the per-instance separation. A small dedicated guard keeps that separation and only serializes the shared part. The flush path already holds mLock when it enters the guard. The record path should always take the guard last too; I still need to confirm that, so the order stays consistent and cannot deadlock. I'll update the field comment to describe the single static guard. A test should run record and flush on several instances at once and check that no null dereference occurs and that no queue-length sample is dropped or sent twice.